The v2 My Bets view model no longer matches the shared pieces it depends on. The cashout confirmation holder, the active stream and pitch state models, and the local configuration now expose different names, and the screen now sends the view model's own action type directly. The view model needs to work against these updated collaborators without any change in behaviour. Cashout confirm and dismiss, pitch and stream toggling, collapsing a bet, and the open and settled bet history links should all act exactly as they do today. Without this, the bets screen cannot build or ship.

Today BetsViewModelV2 folds `betCashoutConfirmationStateHolder.confirmationState` into its big `combine` alongside the filtered state, live updates, actions state, stream and pitch state, and tabs. It sends `RequestCashout` to `showConfirmation` and `DismissCashoutConfirmation` to `dismiss`. Stream identity comes from `activeStreamState.value?.key` and pitch identity from `activePitchState.value.betKey`. The bet history URL is built from `localConfiguration.getWebUrl()` plus "bethistory/open" or "bethistory/settled". All of these collaborators are being reshaped around them. The holder now exposes a `state` flow with `startCashout` and `cancelCashout`, and both active-media models carry a shared `id`. The configuration offers `getBaseUrl`. The screen also now calls `onEvent` with `BetsAction` values such as `ShareBet`, `RequestCashout`, `Rebet`, `VisibleBetsChanged` and `BetsRendered`.

The change here is a rename only. I don't want to add adapter methods on the holder or keep the old property names as aliases. That would leave two names for one thing in exactly the types the other screens are moving to. So I point each call site at the new member and leave the logic around it alone. The `combine` lambda keeps the same parameters in the same order, so the cashout confirmation state still lands in the same slot.

The identity checks need care. `isBetStreamActive` still matches with `contains(bet.betId)`, and the collapse path still checks that the pitch id contains the bet id before closing pitch and stream. `TogglePitch` and `ToggleStream` still compare the id for equality with `event.betKey` and also check the event id. The null handling stays the same too. The stream state is nullable, so I keep the safe calls. The pitch state value isn't nullable, but its id is still null-checked before `contains`. I need to make sure the new `id` holds the same bet-key string the old `key` and `betKey` held. If it doesn't, the contains and equality checks quietly stop matching.

The URL swap is the riskiest part. I'm assuming `getBaseUrl` returns the same web host that `getWebUrl` did, ending in a slash, since the path is appended directly. That needs a look in the configuration before I rely on it. `SAVED` still yields no URL.

Tests should pin down several things. The history URL for OPEN and SETTLED should end in the expected path on the base URL, and SAVED should open nothing. Toggling a pitch or stream for the same bet key and event should close it, and a different key should open it. Collapsing an open bet should clear a pitch whose id contains that bet's id. `RequestCashout` and `DismissCashoutConfirmation` should change the cashout confirmation part of the combined state. Beyond this file, other users of the renamed members and the remaining `MyBetsUiEvent` calls in the screen still need checking.